NetworkErrorHandler and several other classes are full of casts the compiler doesn't need. Examples are (Context) on HttpUtil.context, element casts on the CommonUtils lists, and (View) on findViewById. They clutter the code, trigger redundant-cast warnings, and hide the real types. The casts should go, with behaviour staying exactly the same.

In NetworkErrorHandler, each of the three cases (unknown host, case 1 timeout, case 500) ends by calling CommonUtils.dismissDialog((Context) HttpUtil.context). Nearby, showToastResId already takes HttpUtil.context with no cast. That probably means the field is already typed as a Context or a subclass of it, so the cast does nothing at runtime. The same is true in the other classes: CommonUtils.departmentList, categoryList, projectList and recordList appear to be generic lists now, so casting their get results to RemindItem, RemindRecord, DrugDataStore or BookItem is redundant. The same goes for casting findViewById's result to View. I'll remove these casts instead of suppressing the warnings. That keeps the types honest, and if the declarations ever change, the compiler will report it.

This is purely about types, so the toast checks, the canShowHttpError resets and the dismissal order all stay as they are. I still need to confirm how HttpUtil.context and the CommonUtils lists are declared, because if any of them is raw or typed more loosely, removing its cast will break the build. After that, the Context import in this file may be unused and should probably be removed. There is no runtime behaviour to test; a clean compile with no redundant-cast warnings is the check.